The app can write the list of games that need updating to a config file, but nothing reads that file back, so the saved list is lost after a restart. It should be possible to load that list from the same path, with a missing or broken file treated as an empty list.

DownloadInfo already has saveNeedUpdateGamesToFile, which writes a list of GameInfo to a given path through a DataOutputStream. There is no counterpart to read it, so callers cannot get the list back. I am adding a static reader that mirrors the writer's layout. As I understand that layout, it is an int count followed by, for each game, an int length and that many bytes of the serialized proto. I still need to check this against the writer line by line. Each entry is rebuilt with GameInfo.parseFrom. Keeping it beside the writer in this class keeps the format in one place, instead of making each caller parse the stream itself.

For failures, I catch IOException, log it through AppLog with the existing TAG, and return an empty list. A missing file gives FileNotFoundException. A truncated file gives EOFException. A bad proto probably gives InvalidProtocolBufferException, which is also an IOException. I clear the list in the catch so callers never get half a list. I use try-with-resources so the stream closes on every path. The test should save two distinct games with saveNeedUpdateGamesToFile under StoragePaths.downloadConfigPath, read them back, and check that the result equals the original list.